The simple package list adapter still looks up its label text color through an older color helper under the base ext package. Several such helpers with different names do the same job. This adapter should use the shared Context color lookup the rest of the module is moving to, and look the same as before.

Today each row's label reads "包裹" plus the holder's absoluteAdapterPosition plus one. Its text color comes from `context.color(...)`: `R.color.text_white` when `item.select` is true, another color when it is not. The same lookup appears across the project as `color`, `colorOf`, `getColorById` and `compatColor`. I want one name so callers stop drifting apart, and the old `color` extension can probably be dropped once nothing uses it. I'll use the Context extension form of `getColorCompat`, not a top-level call that takes the context as an argument, because another adapter is moving from `getColorCompat(context, id)` to `context.getColorCompat(id)`. This is only a rename. The selection branch and the numbering stay exactly as they are.

PackageDetailProvider imports the same `color` helper and needs the same switch. I still need to search for any other remaining callers before removing the old name. A test should check two things: a selected item's label gets the resolved `text_white` color while an unselected one keeps its other color, and the first item shows "包裹1".